Robolectric tests that need a tour already on the card currently have no way to put one there except going through the full install flow. We want a one-call setup in the shared test helper that leaves a tour's files on the card exactly as an install would. That way, tests of what happens after install can start from that state directly.

TestHelper already covers the stub server, alerts and the shared media player, but nothing puts a tour's content on the card. The new install tests check files such as data/poi and audio files under ExternalContentHelper.getTourDirectory, so they pin down what a real install leaves there. Other tests that just need an installed tour should not have to click Install and wait for the download. I will add a static installTour(tourId) that takes the tour's archive from the test data folder (DATA, tours/<id>/tour.talbefen) and unpacks it with the app's own ZipDecompresser into the tour directory, with a trailing separator. I am not copying files by hand. Using the production decompresser means the layout on the card probably matches what the downloader produces.

The method throws Exception so a missing archive fails the test loudly. It does not fetch map tiles, so tests that depend on tiles still need their own setup. InstallTest checks the real install end to end, including that no stray "oldtown" entry ends up on the card. Tests that call installTour can then rely on the same layout.